The version-update checks pass a bare literal 2 as the update type, so readers cannot tell which update channel is requested. The intent is for call sites to state plainly that they check the release channel, so the code reads clearly and stays consistent across activities.

Right now SettingsActivity.onCreate starts a VersionUpdateAction with the literal 2, and SlideMenuActivity does the same with VersionUpdateBindAction, guarded by its static UPDATE flag so the check runs once per process. Nothing explains what 2 means. It is probably the release channel, but each reader has to dig into the update API to confirm that, and a typo in one call site would go unnoticed. I want the meaning to sit next to the value, and I want one definition that every caller shares.

The update type belongs to the app API, so I'll name the value there as a release constant on AppApi rather than adding a local constant in each activity. The constant must keep the value 2 so behavior does not change. Other callers of these actions that pass raw numbers probably need a look too. A test only needs to assert that the constant equals the value the server expects for release builds.